The repository and validator code around product types and spend categories is full of misspelled or badly cased identifiers. Examples are `spendCatgeoryId`, `spendCateogryIds`, `ProductTypeList` as a local variable, `querys`, `productTypehistory`, `deleteAllFutreSpendCategory`, `validateAssoicatedAttributes`, and a parameter named `Region`. One flag is even called `isRulesValid` when it actually means the rules are invalid. These make the code harder to search, read and review, and the misleading flag name invites logic mistakes. Please clean up these names across the affected classes and interfaces. No behaviour should change.

In this product type repository, `findAllProductTypes` holds its result in a local called `ProductTypeList`. That capitalisation reads like a type name. The lookup by spend category builds its query in a variable named `querys`, and `findDuplicationCount` takes a parameter spelled `spendCatgeoryId`, with the Javadoc `@param` tag repeating the typo. Each of these works correctly. The trouble is that a search for "spendCategoryId" misses the parameter, and the odd names slow down anyone reading the code. I plan to rename them to `productTypeList`, `query` and `spendCategoryId`. These are local or parameter renames, so the Mongo criteria, the field names inside the query strings and the return values stay exactly as they are.

I want to keep this pass to naming only. Some of the log text is inconsistent, for example messages that mention `ProductTypeDraftRepositoryImpl` or `findbyproductTypeId` inside this class. Rewriting those could also count as cleanup, but it would mix message changes into a pure rename and could disturb anyone grepping logs, so I leave them for now. The one exception is in the spend category draft repository, where the log text simply echoes the method name being fixed. There the text follows the new name.

The same sweep covers related classes. `deleteAllFutreSpendCategory` is declared on the `SpendCategoryDraftRepository` interface, so renaming it to `deleteAllFutureSpendCategory` means the interface, the implementation and every caller must change together. I still need to track down the callers, probably in a service layer, and any tests or mocks that stub the old name. The private `validateAssoicatedAttributes` in the product type validator only affects its own class. The protected `validateProductTypeBySpendCategory` keeps its signature type, and renaming its `Region` parameter affects no callers. Parameter names in `findDuplicationCount` and `findAll` don't change the method signature either, so implementers and callers are unaffected. In `RuleValidator`, the flag is true when there are fewer than two attributes with options and some attribute carries rules. That case triggers the error, so `isRulesInvalid` is the honest name. The condition itself stays unchanged.

Since nothing should change behaviour, the main check is that everything compiles and the existing tests still pass. Renaming the interface method is the one place where a missed caller or mock would break the build. A useful test would confirm that `findDuplicationCount` still filters on the spend category id it is given, and that `RuleValidator` still reports `sc10128` when fewer than two attributes have options and rules are present.